The Request class is hard to read and maintain because of cryptic local and parameter names. Constructor arguments are called ti, rt and r0. Exception variables are e0 and e1. The header accessors take parameters named a and b. Locals like res, lis and hash hide what they hold, and one local named res shadows a field of the same name elsewhere. The goal is a readability cleanup with meaningful names, fewer needless temporaries and no magic numbers. Observable behaviour must not change in any way: timeouts, retries, header handling, the 403 handling and response construction all stay the same. Callers should need no changes.

Request is full of names that tell a reader nothing. ResponseListener takes ti and assigns it to its timeout field. MonitorTimerTask takes rt and r0. The catch blocks name their exceptions e0 and e1. addHeader, removeHeader and getHeader take Object a and b. In the send-with-retry path, the ResponseListener is held in a local called res, while res is also the name of the Response field inside the inner classes. That makes the code read as though a response were being waited on, when it is really a listener. The receive method uses hash for the response headers and lis for a BufferedReader. It also compares responseCode against a bare 403. None of this is wrong, but every later change costs extra effort.

The plan is to rename in place and leave the structure alone. The ResponseListener constructor parameter becomes timeout, which means the assignment has to be this.timeout = timeout. Forgetting the qualifier would silently leave the field at 0. The MonitorTimerTask arguments become thread and req. The exceptions become plain e. Each catch scope is separate, so reusing e in sibling catch blocks is legal. I do need to check that no enclosing lambda or outer variable named e is in scope there. The header methods get key and value. The listener local becomes listener. In receive, the header table becomes headers and the reader becomes reader.

There are a few small simplifications I'm comfortable with because they don't move any logic. The Timer timer = MONITOR_TIMER local exists only to call schedule once, so I call MONITOR_TIMER.schedule directly. The reader is declared as null and then assigned on the next line, so I collapse that into one declaration. The Response response local in receive only carries a value to a return statement, so both paths return new Response(...) directly. The IOException path still disconnects first, then passes the partial body and the exception. The normal path still passes null as the exception. The 403 literal becomes HttpURLConnection.HTTP_FORBIDDEN, which is the same value. HttpURLConnection is already the parameter type of receive, so it is available to the class.

I'm deliberately not restructuring the retry loop or the waiting logic, and not adding try-with-resources to the reader, even though the code invites it. The reader is currently not closed if the loop throws. Changing that would alter behaviour on the error path, and this pass is meant to be behaviour-neutral. The same goes for the raw Hashtable types. Generifying them could ripple into the Response constructors and into callers, so I'm leaving it for separate work.

The edge cases are the ones renames can quietly break. The first is the shadowing case in ResponseListener: if this.timeout is wrong, getResponse would use 0 and the behaviour would change. The second is the header-method renames. Callers use positional arguments, so the signatures are unchanged for them. A companion cleanup in Debug also removes a redundant cast and a redundant new String, and it has the same no-behaviour-change intent.

The tests should pin down the following. A listener built with a nonzero timeout actually waits for that long. addHeader followed by getHeader returns the stored value, and removeHeader returns it and clears it. Both accessors return null before any header is added. A 403 response still produces FATAL_SECURITY_ERROR. receive still returns the collected headers and body on success. On an IOException it still returns a Response carrying the exception along with whatever body was read.